The dark latex carpet spread procedure has redundant casts in its block-replacement code. The registered block is cast to Block before its default state is read, the property key is cast to Property before its name is read, and the result of setting a property is cast back to BlockState. Each of these is noise, and the Block cast needs an import that does no other work. The code should read cleanly, with no change in what the procedure places or which properties carry over. The crystal growth procedure should get the same tidy-up, since it uses the same property carry-over pattern.

Today the procedure clears the block at x, y, z and replaces the block below it with the dark latex block's default state. It then walks the old state's property map, looks up a property of the same name on the new block, and applies the old value inside a try that swallows a rejected value. Several casts along the way add nothing. DARKLATEXBLOCK.get() is probably already typed as a Block, because the block registry presumably holds block entries. The entry is declared as Map.Entry<Property<?>, Comparable<?>>, so getKey() already yields a Property. The property-setting call on a BlockState probably already returns BlockState. I will drop those three casts and then remove the Block import, which nothing else in the file appears to use. I am keeping the raw cast of the entry itself and the (Comparable) cast on the value, because the raw Property type for _property means generics do not line up there.

This is a readability change only. The null check on the looked-up property, the swallowed exception and the update flag of 3 all stay as they are. The crystal growth procedure gets the same edits, including its DARKLATEXCRYSTALBLOCK placement. A compile check is the main guard, since a wrongly typed get() would fail to build. A quick in-game check that the placed block keeps matching properties would also confirm the behaviour is unchanged.